When a request fails with an HTTP error response or a socket error, the observer only logs the error and never reports the failure to the caller. Screens wait indefinitely and never show an error or reset their loading state. These failures should report a bad-network failure like the other error types.

In DefaultObserver's error handling, every branch logs via error("Retrofit", ...) and most then call onFail with an ExceptionReason. Two branches stop after logging: the HttpException branch and the SocketException branch. For those exceptions subclasses never receive onFail, so UI callbacks that hide progress or show messages probably never run. The fix is to call onFail in both branches, matching their siblings. I'm choosing ExceptionReason.BAD_NETWORK for both. An HTTP error status or a dropped socket reads as a network problem, not UNKNOWN_ERROR. CONNECT_ERROR is already used for ConnectException and UnknownHostException, so reusing it here would blur that distinction.

Order matters. I should check whether ConnectException is caught earlier as a SocketException; the SocketException branch appears after the ConnectException one, so it should only catch the remaining socket failures. A test should throw an HttpException and a plain SocketException into onError and assert that onFail is called once with BAD_NETWORK.